The cleaner screen's tests need to keep pace with the app. The app now reads remote settings, including ad switches, when it starts, and the status screen's fragment manager can hold fragments that are not list pages. The tests assume every fragment is a list page, so they break. Nothing checks that sharing a selection from the saved-files tab works. That share should hand the chosen files to other apps as content URIs under the app's own file-provider authority, "<package>.my.package.name.provider". I want the tests to run cleanly with every ad off and to cover that share path.

Today the page helper in the cleaner test walks the activity's fragments and casts each one straight to ShareListFragment. It then matches on folderPath: "/WhatsApp/Media/.Statuses" for position 0 and "/WP Status Saver/" otherwise. That was fine while the list pages were the only fragments. Once anything else is attached, probably something ad-related or a helper fragment, the cast throws before the right page is found. The fix is an instanceof check ahead of the folderPath comparison. The same loop in ShareListRulesTest needs the same guard.

The app now pulls remote settings at startup, and the test runner has no real backend. The tests need a known, quiet configuration. I will write a small JSON tree to a temp file in a @BeforeClass method and point the "firebase.database.file" system property at it. The tree has an AppId, AppOpen with InterONOFF "OFF", and MainNative with ONOFF "OFF". I am inferring that the app's database layer honours that property in tests, so that needs a check. Doing it once per class is enough because the tree never changes between tests. The newer activity tests use a shared helper that builds such trees. Here I keep a plain inline tree that matches ShareListRulesTest, since this class needs nothing beyond all ads off.

The new assertion covers sharing. On the download tab, selectedTab is 1 and the action button reads share_delete. I click the first row's image to select it, press the action button, accept the dialog's positive button, and idle the main looper. The next started activity should then be an ACTION_SEND_MULTIPLE intent. Its first EXTRA_STREAM Uri should carry the authority packageName + ".my.package.name.provider", and its path should end in "y.jpg", the first title in the list. Checking the authority matters because a mismatch between the manifest's provider and the code asking for the URI only fails at run time. Checking the path suffix confirms the right file was shared and not just any file.

Bringing FileProvider into the tests has a catch. It keeps the path roots it resolves in a static cache, sCache, keyed by authority. Each Robolectric test gets a fresh external storage folder. The second test would probably reuse a root that points at the previous folder, and then fail to map the new file. I considered making the app code avoid the cache, but the app should not bend for tests. Clearing the map by reflection in setUp keeps each test isolated. The cost is that setUp now throws Exception and depends on a private field name in androidx. I accept that and note it in a comment.

Edge cases are limited. The selection and the dialog must land before the looper idles. Otherwise getNextStartedActivity returns null and the test fails with a null pointer rather than a clear message. That is acceptable, since any missing intent is a real failure. Whether the positive button means share or delete depends on the dialog's wording in the app, which I should confirm before relying on it.

Outside this file, ShareListRulesTest needs the same remote-settings setup and instanceof guard. The manifest and provider path configuration must declare the ".my.package.name.provider" authority and cover the saver folder. The share code itself must build its URIs through FileProvider with that authority.